The listener interface for clicks on a child view inside a composite view is called ItemClickListener, with an onItemClick method. That name collides with the callback's own onItemClick naming, which makes it confusing. Give the listener and its method a name that matches what they handle: child-view clicks.

BookCollectionTabViewHolder registers an anonymous ItemClickListener through bookCollectionTab.setOnChildViewClickListener. Its onItemClick switches on itemView.getId() and forwards to callback if one is set. The setter already says "child view click", but the interface and method say "item click". The holder callback is probably named onItemClick too, judging by CartoonListViewHolder, so two different concepts share one name. I'm renaming the listener to OnChildViewClickListener with onChildViewClick. That matches the setter, and I'm keeping the signature (View, int, Object) unchanged. In CartoonListViewHolder the callback method becomes onItemEvent, so the two names no longer collide.

The behaviour stays the same: the switch on the view id, the callback null check and the ignoring of unknown ids are all untouched. This is a rename that crosses files. MotherExcellentStoryViewHolder implements the interface and needs its import, its implements clause and its override updated. The listener file, the tab view's setter and every callback caller probably need updating too, so I'll search the whole project for leftover uses of onItemClick. Compiling is the main check. A click test that checks the callback still fires for known ids would pin the behaviour down.